Background and main-thread work across the SDK goes through many overlapping helpers spread over several packages (LooperHelper, BackgroundThread, TaskExecutor, TaskRunner, MainThread and others). This makes it hard to tell where work runs. Everything, including BoosterRecommendActivity's worker handler, should go through one threading entry point in a single package.

BoosterRecommendActivity builds its Handler from LooperHelper.getWorkerLooper(), which comes from the dxbase package. Other classes reach for BackgroundThread.getLooper(), TaskExecutor.execute, TaskRunner.post, MainThread.post, TaskScheduler.postDelayed, BackgroundTasks.execute, and two different ThreadPool classes. They all do roughly the same few things: provide a worker looper, run a Runnable off-thread, and post to the main thread. Having them in parallel is the real problem, not any single call. I'm consolidating on com.daldato.library.thread.ThreadPool, which offers getWorkerLooper, execute, post and postDelayed. In this activity the only change is the import and the looper source for the handler.

The call-site rewrites in the other classes happen at the same time so that nothing still imports the old helpers. I still need to check that ThreadPool.getWorkerLooper() returns a long-lived looper, just as LooperHelper's did. A test should confirm that the handler's looper is not the main looper and that posted work actually runs.